The Blessedove, like the other tameable entities, still reads the cross items and the Rod of Commandment through each item class's `block` field. The item classes now expose their registered item through `item`, so these references no longer line up. Blessedove should follow players holding the holy, golden or wooden cross, and treat the Rod of Commandment as its food for taming and healing. Its behaviour must stay the same, and the code should agree with the item classes again.

Right now the Blessedove registers three TemptGoals. One is at priority 6 with speed 1.0 for HolyCrossItem, one at 7 with speed 1.3 for GoldenCrossItem, and one at 8 with speed 1 for WoodenCrossItem. Each builds its Ingredient from an ItemStack made from the class's static `block` field. The breeding-item check, func_70877_b, compares the stack's item against a stack made from RodOfCommandmentItem.block. These classes are items, not blocks, and the field that holds the registered item is now `item`. The fix is to point all four references at `item`. Priorities, speeds, the null check and the identity comparison stay as they are.

I'm keeping the ItemStack-then-func_77973_b wrapping rather than passing the item straight through. Cleaning that up is a separate job, and a narrow swap keeps this one easy to review. The same rename applies to MiracleKnight, HolyLight, Darachreed, ForgeDagger and Darkrawler, which use the crosses, the tomes, the hammers and the rod, and probably to other files too. Any other leftover `.block` reference on one of these item classes still needs a search across the project. A test should check three things: the entity is tempted by each cross at the expected speed, func_70877_b returns true only for the rod, and it returns false for null or for any other item.